The pet detail screen needs to add a trailing "more" cell to the end of the edge-flash list it receives, but the view model only exposes that data as a read-only list. The observer should receive a list it can append to, without the screen casting or guessing the list's runtime type.

Today `fetchPetEdgeFlash` copies the callback's data with `toList()` and publishes it through a `MutableLiveData<List<PetEdgeFlashBean>>`. The fragment's observer wants to append `PetEdgeFlashBean(placeholder = true)` to that list in place, and a read-only `List` doesn't allow that. I could cast in the fragment, but that breaks easily: `toList()` makes no promise about the concrete type, and for small sizes it probably returns an immutable list. I could also copy the list again inside the fragment. Instead I'm widening the LiveData type to `MutableList` and building the value with `toMutableList()`. The copy stays separate from the callback's list while giving observers a mutable list.

Null data still leaves the value unchanged, and the value is still set directly, so the callback still has to arrive on the main thread. Because the fragment mutates the stored value, an observer that runs twice on the same value could append a second placeholder, which needs a look. A test should check that the published value is mutable, holds the callback's items in order, is a different object from the callback's list, and that null data changes nothing.